In the hadith collections screen, searching for a book's name does not bring up the collection that contains it. The book query runs, but its matches are thrown away, so only whatever else the filter matches appears. Users who remember a book but not its collection get nothing. A search should list every collection that has a matching book, each one once.

The adapter's filter queries the books table for urls that contain the search text. The loop over the cursor only calls cursor.getString(0) and throws the value away, so arrayList never gets a collection from a book match. A book url takes the form "<collection title>/<book>", so each matching url points back to its collection by English title. To map a url to a CollectionItem, I need the full loaded list. The items field probably gets replaced by the filtered results when they are published, so after one search it no longer holds every collection. I'll keep a separate allItems list. I'll set it in the constructor and in updateItems, which is where HadithCollectionActivity's loader hands over the data, so it always holds the unfiltered set.

For each url I check every entry in allItems with startsWith(getEnglishTitle() + "/"). The trailing slash matters: it stops a title that is a prefix of another title from matching the wrong collection. Several books in one collection will match the same item, so I skip any item arrayList already contains. A query that also matched the collection another way still lists it only once. A test should type part of a known book name and check that its collection shows, exactly once. It should also check that the result holds after an earlier search has already narrowed the list.